The messages and coupons tests leave two failure paths unchecked. One is opening the message list for a card that no longer exists. The other is deleting a message while the server is unreachable. We want tests that require the list to close by itself for a missing card. We also want a test that requires a failed delete to show the "could not delete message" error and keep the message active.

MessagesCouponsTest already covers the happy paths: opening a message, and reading, favouriting, sharing and deleting it on the server. It also has a case where the device is offline and the not-connected dialog appears. It does not cover a server that is down while the device still believes it is connected. It also does not cover starting MessageListActivity_ with an _idCard that matches no card. I'll add a test that starts the list with a card id like 999999 and asserts isFinishing(). That pins down that the screen closes instead of showing an empty or broken list.

For the delete case, I'll open MessageActivity_ on message(2), stop the server, click action_remove and confirm. Because the delete runs in the background, I'll await until the latest alert dialog shows R.string.error_delete_message. This message has to be different from dialog_not_connected, so the test tells the two failure causes apart. Then I'll assert that message(2).isActive(), so a failed request never deletes the message locally. The sibling card and wizard tests add matching server-down cases, which keeps the style consistent.